The download progress ticker reads the download manager's current downloads on its timer thread, not the main thread where the manager's own callbacks are delivered. Progress notifications should be read and published on the main thread, so manager state is always touched from one thread.

Right now the ticker in DownloadProgressListener is built from Flowable.interval on schedulersProvider.dismissEvents(). applySchedulers is applied only at the end of the chain, after the map that queries downloadManager.currentDownloads and after the step that calls updateDownloadNotifications. So the lookup, and probably the notification update, run on the interval's scheduler. The manager's own callbacks arrive on the main thread, and its state should not be read from another one. I plan to apply applySchedulers right after interval, before the map. The ticker keeps its 600 ms timing on dismissEvents(), and every tick then reaches the main thread before anything reads manager state. I still need to check that applySchedulers observes on the main thread, which the new comment assumes. The other option is to wrap each read in a main-thread hop, which is clumsier.

Behaviour otherwise stays the same. When the download is no longer in STATE_DOWNLOADING, the empty optional is still dropped and nothing is published. In DownloadStateMap, subscribeToChanges should run after downloadProgressRelay is created, because a change handled there updates the relay. A test using test schedulers should pin down that currentDownloads is read, and notifications are updated, on the main-thread scheduler.